Two problems show up on the code table settings screen. First, the firmware upgrade check and the beta firmware request both send the current soft version formatted with the device's default locale. On phones set to a locale like German or French, that gives "1,500" instead of "1.500", so the server gets a version string it does not expect. Second, the beta code input field in the verification dialog shows very large text on high-density screens. The version should always be sent with a dot and three decimals, and the input text should appear at its intended size.

Both handler_check_bike_computer_upgrade and handler_request_beta_firmware build the version string with new DecimalFormat("#0.000").format(soft_version). That constructor takes its symbols from the default locale. The comment above the first call says the version goes out with exactly three decimals to match the parsed scale, for example "0.123" or "1.500". That only holds when the locale's decimal separator is a dot. On a comma locale the request carries "1,500", and the server probably fails to match it to a firmware record or rejects it. The value is a wire format, not text for the user, so it should not follow the phone's regional settings.

The smallest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor in both places. String.format(Locale.US, "%.3f", ...) would also work, but it rounds HALF_UP where DecimalFormat rounds HALF_EVEN. Keeping DecimalFormat avoids any subtle change in rounding. The pattern "#0.000" has no grouping separator, so pinning the decimal symbol is all that is needed. The output for dot locales stays exactly as it is today. Both call sites need the same change, or the upgrade check and the beta request would disagree.

The text-size issue is separate but sits in the same class. In handler_verify_beta_version_code, betaCodeEt.setTextSize is passed getResources().getDimension(R.dimen.sp_12_750). getDimension returns pixels that are already scaled for density and font scale. The single-argument setTextSize treats its value as sp and scales it again, so the text comes out roughly density-times too large. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) makes the view use the pixel value as given. The tipsText TextView in the same dialog should probably get a look for the same pattern, since its setup continues past what I'm changing here.

A test should set Locale.setDefault to something like Locale.GERMANY and check that the formatted version for 1.5 is "1.500" and for 0.123 is "0.123". It should also check a value that rounds, to confirm the existing rounding is kept. If a unit test is impractical for the presenter, a check on the formatting expression alone is enough. For the dialog, a quick manual check on a high-density device shows whether the hint and input text match the other dialog text.